The mobile-bind reply is modelled by a class named LoginResponse3, which says nothing about what it holds and suggests it belongs to a login flow. Anyone reading MobileBindActivity's callback has to open the class to find out it is the bind response. The reply model should be named for the mobile bind request it serves. How it parses the reply and how the callback behaves stay the same.

MobileBindCallback extends BaseJsonHandler typed on LoginResponse3. It receives that type in onSuccess and in onStatusFail2, and in both it casts the argument to the same type before reading it. The model class reads status, message, userId and token from the top level of the JSON, whatever the status. Nothing about it is login-specific, so the name "3" only misleads. I am renaming the class to MobileBindResponse rather than adding a new class beside it, because two identical parsers would drift apart. The field names and parseBody logic stay as they are; only the class name, its constructor and the return type of parseBody change.

In the callback, I swap the import, the generic parameter and the two parameter and local types. The redundant casts stay, since removing them is unrelated to this job. The dialog-dismiss logic is untouched. Other places still need a look: wherever MobileBindActivity builds the request and passes a parser instance, and any other users of LoginResponse3, since they would break at compile time. A test should check that parsing a bind reply still gives the same status, message, userId and token, with empty strings when keys are missing.